In the visit info bottom sheet, the map setup copies the branch list into a local variable named just `l`, which reads like the digit one and says nothing about what it holds. Rename it to something descriptive so the map callback code is easier to read and maintain.

Inside BottomSheetVisitInfoFragment, when mapView is non-null, the code captures branches into a local java.util.List<Branch> before calling getMapAsync. The comment there explains why: the load callback should plot the branches that existed when the map was requested. Later, inside the callback, a for loop walks that captured list, building a LatLng per branch when latitude and longitude are both present. The only problem is the name `l`. It is easy to misread next to `ll` and gives no hint that this is the snapshot of branches.

I'm renaming it to branchList and updating its one use in the for loop. Behaviour stays exactly the same. It is still a reference captured at request time, and marker and circle order is untouched, so the index alignment for focusToBranch holds. No new test is needed. Compiling and checking that the map still plots markers is enough.